WorkOrderDetailActivity passes raw numeric resource IDs to its toasts: the "no more operations" message and the map-app tip. These numbers are opaque and break whenever resources are regenerated or reordered, so the wrong text, or none, could appear. The toasts should reference their string resources symbolically.

Two toast calls in WorkOrderDetailActivity pass hard-coded integers to Toast.makeText. One fires when otherActions is null or empty, before showOtherActionPopup would run. The other fires when mapApps.size() is 0, just before the Baidu map market page opens. The integers only match whatever the generated R class held at some point. Any change to the resource set can shift them, and a stale ID then either throws Resources.NotFoundException or shows the wrong string. The fix is to use R.string.no_more_operation and R.string.map_tip. Keeping the numbers and adding comments would not stop the drift, so that is no real option.

Other activities receive the same treatment, and some need an import of com.selnerio.esh.R. This file may need one too unless it already resolves R, so I still need to check that. Both names must exist in the strings resources. A test should trigger each empty case and assert the toast text.